The home learn tab's calendar reminder for live courses never completes its permission flow. The rationale dialog takes a request object whose type and method have unclear names, and the fragment never receives the system's answer to the permission prompt. After the user grants calendar access, nothing is written to the calendar; after a denial, the tab does not carry on. The reminder should be added once access is granted, and a denial should lead back to normal loading.

Today showCalendarPermissionDialog in HomeLearnFragment takes a parameter of the unclear type b_2 and calls a() on it from the "好的" button. The handler's message 0 is removed when the dialog shows. The fragment does not override onRequestPermissionsResult, so when the system returns the calendar grant results, no code in this fragment looks at them and the subscription never happens. I am switching the parameter to permissions.dispatcher.PermissionRequest and calling proceed(), the same shape the other permission helpers in the app use. I am adding an onRequestPermissionsResult override that calls super and then hands requestCode and grantResults to a small CalendarEventWriter object. That object does the hasSelfPermissions, rationale and request steps that a processor would otherwise generate.

The writer keeps the pending request, which holds the fragment only through a WeakReference, so a fragment that has been destroyed is not kept alive. It ignores request codes other than its own. On a grant it calls subscribeLiveCourse. On a denial it calls checkLazyLoad. The negative button's handler is not part of this change, so I still need to check that it calls cancel(). A test should check three things: permission already held subscribes at once; a grant after the prompt subscribes; a denial or an unrelated requestCode does not subscribe.